On the self-mall order list screen, a failed order cancellation leaves the progress spinner on screen indefinitely. A failed order recycle closes the spinner silently, with no message and no log. When the tab/pager setup runs more than once, page-change handling also stacks up duplicate listeners. Failures should clear the spinner, log the error and tell the user, and each page change should be handled once.

In onCancelOrderError the code logs the throwable and shows failed_cancel_order, but it never calls dismissProgress, so the progress dialog stays up after the error. onRecycleError has the opposite gap. It calls dismissProgress and nothing else, so the user gets no feedback and nothing is logged. I'll add dismissProgress to the cancel error path. For the recycle error path I'll log under the same "selfOrder" tag and show common_network_exception. There is no recycle-specific string I can point to, so I'm reusing the generic one.

The pager setup calls pagerOrders.addOnPageChangeListener with a fresh anonymous listener every time it runs. If that method is invoked again, for example on a refresh or a re-setup of the adapter, the old listeners stay attached and each page change fires several times. I'll keep a reference in a pageChangeListener field and remove the previous one before adding the new one. That works better than a guard flag, which would leave a listener in place that was built against the earlier setup.

Whether that setup path actually runs more than once still needs a check. Tests should confirm that the spinner is dismissed and a message is shown on both error paths, and that repeating setup leaves exactly one listener reacting to page changes.